The Robolectric tests for the group and contact screens in the addmanager package each repeat the same mock-server plumbing. They start a MockWebServer, build an AppEnvDef pointing at it, install it in AppDataCache, and shut the server down in an @After method. Each test also has its own hand-rolled loop that sleeps and idles the main looper until some condition holds. The copies differ slightly in timing, and every new test has to repeat the boilerplate. I want these tests to share one reusable server setup and one way of waiting for async results, so they are shorter and consistent.

In JoinSchoolGroupCommitActivityTest, the @Before method starts a MockWebServer. It creates an environment with AppEnv.newInstance(3), sets its base URL to the server root, and stores it in AppDataCache before resetting SnsApi.service and connecting the DB. A separate @After method shuts the server down. After the request is verified, the test loops up to 200 times while the activity isn't finishing, sleeping 20 ms and idling the main looper by 100 ms each time. CreateMineGroupCommitActivityTest, NewGroupRequestActivityTest, JoinGroupByInviteActivityTest and NewFriendRequestActivityTest carry near-identical copies, though some idle the looper by 20 ms rather than 100 ms. The duplication is the real problem: the wiring and the timing knobs drift between files.

I'll move this into a shared JUnit rule, ucux.test.TestServer, used as a public @Rule field. A rule can start the server and install the environment before each test, then shut it down afterwards even when the test fails. That makes the per-class @After and the AppEnv/AppDataCache imports unnecessary. The rule should still expose takeRequest and enqueue, so existing calls like server.takeRequest(...) keep working. SnsApi.service = null and DBManager.instance().connect() stay in each test's @Before for now, since not every class needs the DB. The waiting loop becomes a static TestServer.await that takes a condition. Call sites pass activity::isFinishing or a lambda, and the dialog check in the invite test becomes a single boolean expression.

The await helper must not throw on timeout. Each call site is followed by its own assertion with a descriptive message, and that assertion should be what reports a failure. The helper's bound has to be generous enough to cover the slower of the old loops. Afterwards, every converted test should still pass. Its assertions on request path and body, activity finishing, result codes and dialog text stay unchanged, which pins down that the shared rule reproduces the old wiring.